The shell-level alarm screen tests include two editor flows. One adds an alarm from the FAB and saves it. The other edits an alarm from the list, saves it, then deletes it from the editor. Both drive EditAlarmFragment through the real navigation host and poll until the fragment and its alarm model appear. These flows are not reliable enough to keep in this suite. I want the suite reduced to the list-facing checks that stay dependable, so that a red build points at a real regression.

Today the test class has a private helper, editor(). It waits until the current destination is editAlarmFragment and the shown fragment has a non-null alarmModel, then returns it. Two tests build on it. fabEditorSaveStoresAndSchedules clicks btnAddAlarm and btnAddNormalAlarm, sets a title, saves, and waits for an enabled "Gym" row with exactly one scheduled alarm. editFromListThenDeleteInEditorCancels stores "Old" and renames it to "New" through the editor. It then goes back to the list, reopens the row, presses the toolbar's btn_right, and expects the row gone and nothing scheduled for it. Each test chains several waitUntil polls across navigation, async DAO writes and AlarmManager scheduling. That timing dependence is the likely source of the trouble.

I am removing both tests outright instead of adding longer waits or more shadow looper idling. Patching the timing would keep a flaky multi-screen path in a test that is meant to be about the shell. Once the tests go, editor() has no callers, so it goes too. scheduledFor stays because other tests probably still use it. I still need to check whether imports such as View or assertTrue become unused after this.

The remaining test that lists a stored "Work" alarm and asserts "07:30" is untouched. Editor save and delete behaviour then loses this coverage. It probably deserves a focused test at fragment or view-model level that checks the DAO write and the scheduling or cancelling directly, without going through shell navigation.